The shared FACE data-model adapter interfaces (platform, logical and conceptual View, CharacteristicProjection and related types) sit under a "resource.adapter" package path. That implies they belong to the resource layer, even though they are tool-neutral contracts used by both the EA and GME/MGA backends in v20 and v21. We want these interfaces addressed under a plain "datamodel.adapter" path, and every backend implementation should keep compiling against them.

The EA v21 platform ViewImpl imports View and CharacteristicProjection from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform. It also names the logical View by that same "resource.adapter" path in the getRealizes return type and the setRealizes parameter. The interfaces are moving to edu.ixderel.isis.face.v21.datamodel.adapter.face.*, so those references break. I could add wildcard imports or leave a forwarding alias in the old package. I'd rather just update the fully qualified names. The class keeps them fully qualified because the platform View and the logical View share a simple name, so I keep that form and only drop the "resource" segment.

The same edit applies to the other ViewImpl classes: the GME v20 and v21 ones and the EA logical one. Other adapters that reference the old package still need a look. The method bodies stay exactly as they are. getRealizes still returns null with no match and wraps exactly one match. setRealizes still always adds a new Realize connector, and a second call makes getRealizes throw. That behaviour is out of scope here. For tests, I mainly need the build to compile across all backends, and the existing getRealizes/setRealizes round-trip tests to pass unchanged with the new types.